The fragments override lifecycle methods and call layout-manager methods by short, unclear names such as a(View, Bundle), c_(), f() and d(int). The broker list fragment should hook into view creation and scroll its list through the standard, readable framework API.

In the broker list fragment, setup of the CustomRecyclerView and its PositionChangedListener lives in a final override named a(View, Bundle). onPageSelected moves the list by calling getLayoutManager().d(position). These names are unclear. If the base fragment and support library only expose the standard callbacks, these overrides probably stop compiling, or never get called, so the recycler view would not be set up and paging would not sync the list. The fix is to use onViewCreated and scrollToPosition. Each keeps its super call and the same body.

The same renaming is needed across the other fragments, including onAttach, onDetach, onCreate, onActivityCreated, onResume and onPause. Any project-wide use of these short names still needs a look. A test should check that after view creation the recycler view is found and its listener is set, and that selecting a page scrolls the list to that position.